In the medicine list, rows corrupt each other's data once the list scrolls and row views get reused. Typing a medicine name or a duration in one row can silently overwrite the name or quantity stored for a different medicine. A row can also show up disabled when it should be editable, probably because a reused view keeps an earlier disabled state. Each row should edit only its own medicine, however often views are recycled, and every bound row should start out editable. Without this, saved screening records can hold wrong medicine names and quantities.

Today `bindMedicine` calls `addTextChangedListener` on `medicine_auto_complete` and `duration_et` each time a `MedicineViewHolder` is bound. Each watcher is an anonymous object that captures the `infoItem` for that bind. The existing comment already says it: watchers stack on a recycled view. When a holder is reused for another position, the new watcher is added next to the old ones, and every old watcher still writes into the `Medicine` it first captured. One keystroke in a recycled row then updates `name` or `quan` on several medicines, and the last watcher to run decides what ends up stored.

The cause is that listeners are never removed. My fix is to keep the current watcher for each field in the view holder, as nullable `TextWatcher` fields. In each bind I remove the previous watcher right before building and adding the new one. The holder lives exactly as long as the views, so this is the right place to keep that reference. On the first bind the fields are null, and the `?.let` guard skips the removal.

I thought about another approach: add each watcher once, in the holder's setup, and look up the medicine through `adapterPosition`. That would mean reworking the watcher bodies, and the duration watcher does more than store a value. Keeping the closure and swapping it out changes much less. I also thought about holding the watcher in a view tag, but a field on the holder is simpler to read.

Ordering matters here. The watcher is still added before `setText(infoItem.name)`, so restoring the saved name writes it back into `infoItem.name`. Once the old watcher is gone, that write only reaches the medicine being bound, so it does no harm. The duration watcher, with its rule that empty text sets `infoItem.quan = 0`, is likewise added before `quant_used_et` is filled, and now only the current item is affected. I will update the comment so it describes the removal rather than the bug. The spinners and `quant_used_et` may have listeners of their own that build up across binds in the same way. Those still need a look, but I am keeping this change to the two text fields the comment points at.

The disabled-row issue is the same recycling problem. Some path probably disables the widgets inside `medicine_row`, and a reused view keeps that state. At the start of binding, before the saved values are applied, I call `setEnabledRecursively` on the `medicine_row` `ConstraintLayout` with `true`, so every bind starts from an editable row. If a later step in the bind disables the row for a particular item, it still wins, because it runs afterwards. That later logic should be checked to confirm it really happens after the reset.

A test should bind the same holder to two different `Medicine` objects one after the other. Typing into the name and duration fields should then change only the second object, and the first should keep its values. It should also check that one edit calls exactly one watcher. On a device, a list with more rows than fit on screen should keep each row's values after scrolling back and forth. A holder that was disabled before rebinding should come back enabled.